The campaign card's "Minutes left" countdown never changes on screen. The view model decrements each campaign's remaining minutes every minute, but the card keeps showing the starting value. The card should show the current count, e.g. going from 7 to 6 after a minute.

CampaignsViewModel's tick subtracts one from each campaign's counterTimeInt in place, then assigns the same campaignList back to _campaigns.value. Because the list and its models are the same objects, whatever renders the cards probably sees nothing new. That could be a LiveData/StateFlow equality check or a DiffUtil comparison against items that were already mutated. Either way the labels stay frozen even though the ticks keep running while lessWorking is at least one. I could rebuild the models from scratch or stop mutating in place. The smaller step is to keep the in-place decrement, which the remaining-time logic relies on, and publish campaignList.map { it.copy() }. Every emission is then a fresh list of fresh objects, and the update comment needs to say so. This probably assumes the models are data classes with value equality.

The test logs in and opens tab 3. It waits for "Minutes left: 7" on cmp-1, advances the driver clock by 60_000 ms, and expects "Minutes left: 6". That pins down that one tick actually reaches the card text, not only the model.